The video compression and crop tools ignore what the user picks. The compression panel draws nothing, so every export goes to the processor's default height. The crop panel's choices are never confirmed to reach the export either. The tests for these tools only check that the export finishes or falls back to a copy. They would pass even if the settings never arrived.

What's wanted: the compression panel offers target heights, and the chosen height and the chosen crop ratio and region are what the Transformer is asked to apply. The tests should prove this, so a regression in the wiring is caught.

Today the compression test exports with the panel untouched. It asserts only that the saved file equals the input, because the host's Transformer can't run the GL steps and the processor falls back to saving the video as it came. The crop test clicks Export and checks that nothing reached the gallery. Neither test proves what the panels hand on. Now that CompressState carries a targetHeight, the view model passes state.compress.targetHeight to compressVideo, and the panels draw chips and sliders. So I want the tests to show that a pick in the UI becomes the effect the Transformer receives.

The output file can't tell me that, because the effects never run on the host. The point where the request is still visible is Transformer.start(EditedMediaItem, path). The item's effects.videoEffects there carry the scaling or the crop and presentation. I'll shadow Transformer with a Robolectric @Implements class that records those effects and then calls the real start through a reflector @Direct interface. That way the existing fallback behaviour stays as it was. Transformer is a library class, so the test config has to list androidx.media3.transformer in instrumentedPackages for the shadow to take. The RealObject field gives me the instance to forward to. Mocking the processor instead would skip the view model and panel wiring, which is exactly the part I want covered.

The recorded effects are opaque objects. Comparing them by identity is meaningless, but each is probably a MatrixTransformation, whose configure(width, height) returns the output Size. Feeding the source size of 64 by 48 makes the assertion concrete. For compression, picking 480p should give exactly one effect mapping to 640 by 480. For crop, picking 1:1 and setting the left slider to 0.25 and the width slider to 0.5 should give a crop of 64 by 48 to 32 by 48. That is followed by a presentation taking 32 by 48 to 32 by 32. I'll destructure the list into two entries, so that a missing effect fails loudly.

The sliders are found by their SetProgress action, so their order matters. I'm assuming left is first and width is third, matching the panel's left, top, width, height order. Before exporting I'll wait for the "Width 50%" text and check "Left 25%", so a wrong slider index shows up as a clear failure rather than a wrong size later. The panel also has to fit on screen for the clicks to land. I'll set a phone-sized qualifier, w411dp-h891dp, on both tests.

The recorded effects live in a companion var, so state could leak between tests. Each test that reads it runs start first, which overwrites it, and the other tests don't read it. I also have to keep the existing assertions intact: the compression's saved bytes still equal the input, and the crop still leaves the gallery empty.

Separately, the volume test registers its own pass-through raw decoder and AAC encoder. The start screenshot now needs the same codecs, so that registration moves into a shared HostAudioCodecs.add() that both call. Here I'll replace the inline ShadowMediaCodec setup with that call, drop the now unused MediaFormat import, and reword the doc comment to point to where the codecs come from.